The test helper that measures how well a text reads (its WCAG contrast ratio) only looks at the colour backgrounds of the view and its parents. Some texts, like the counts line in a space's header, sit over a cover picture, and the helper can't judge them. Tests need to check legibility against each cover the server offers, given as one colour standing for the picture.

Today the contrast helper walks from the text view up through its parents. It reads each one's background colour and stops at the first opaque layer, falling back to a light window's white if none is opaque. It then composites the translucent layers over that base with over() and compares luminances. A picture background is not a ColorDrawable, so for a text over a cover image the helper measures against whatever colour sits further up, which says nothing about how it reads on the actual cover. The header counts (sloth id, subscribers, coming, posts) need checking on every cover the server offers, each described by its main colour.

The simplest fit is an optional cover colour parameter that, when given, replaces the whole computed background. It defaults to null, so existing callers keep their behaviour. I don't fold the cover in as one more layer, because the caller knows the picture is what shows behind the text. The text colour is still composited over that background, so a translucent text stays handled. A test should assert a ratio of at least 4.5 for each count on each cover's main colour.